The generated serializers and mapper helpers route their null-parameter checks through a project-local `runtime.Checks` class rather than the Kotlin standard runtime. We want these classes to rely on the standard Kotlin JVM intrinsics for argument and expression null checks, and on the standard collections helper for map capacity. That way one less custom runtime shim needs maintaining and behavior matches what Kotlin-compiled code expects.

Right now `UserReviewDtoSerializer.deserialize` calls `Checks.checkNotNullParameter(decoder, "decoder")`. Its `serialize` calls the same method for `encoder` and for the cast value, using the name "value". Sibling serializers do the same: `UserAddressDtoSerializer`, `PagedDataSerializer` and `PagedDataCompanion`. So does `CommonMapper`, which also uses `Checks.checkNotNullExpressionValue` and `Checks.mapCapacity`. Each of these has a direct standard counterpart. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape, and `mapCapacity` lives in `kotlin.collections.MapsKt`. The fix is to swap the import and the qualifier and keep the parameter-name strings exactly as they are, so messages stay the same for anyone reading failures. A project-wide replacement is cleaner than keeping `Checks` as a delegating wrapper, because the wrapper adds nothing.

In this file only the import and three call sites change. Descriptor handling and the child serializer logic stay as they are. Before deleting `runtime.Checks`, I still need to check whether anything else references it, since other files change too. A test should confirm that passing null for `decoder`, `encoder` or the value still throws, and that the exception names the same parameter. It should also confirm that the grouped-ratings map in `CommonMapper` still builds correctly.